The settings screen keeps its parallax checkbox in a field whose name is misspelled ("parralax"). This makes the code harder to read and search, and it stands out against the correctly spelled "optionParallax" key. The field should be spelled correctly, and behavior must stay exactly the same.

In SettingsActivity, the CheckBoxPreference field for the parallax option is declared as "parralax". It is assigned from findPreference("optionParallax") alongside the speed, density and rain preferences. The preference key is spelled correctly, so only the Java identifier is off. That makes searches for "parallax" miss the field, and anyone reading the code stumbles over it. I'm renaming the field to "parallax". The preference key stays untouched, because changing it would orphan users' stored settings.

The rename has to cover every use in this class, not only the declaration and the findPreference assignment. Other references, such as in onSharedPreferenceChanged or in enable/disable logic, probably exist and still need a look. The field has package-private access, so I should also check whether anything else in the package touches it. It's the same kind of naming cleanup as the other renames in this pass. No behavior changes, so a successful compile plus a quick check that the parallax checkbox still toggles is enough.